When a book is read aloud, nothing on the page shows which sentence is being spoken. The reader has to listen closely to follow along, and after pausing or skipping forward they cannot see where reading will pick up. The sentence being read should be highlighted in the main text and the highlight should follow the voice as it moves on. The position saved for the book should be the start of that sentence, so reading resumes there. The voice choice should also be checked the way a user reaches it, by touch through More.

At present the page painter builds its list of ranges to paint from the stored highlights and the current selection, and nothing else. The read-aloud engine already knows which sentence it is speaking, but that never reaches the text view. The painter also caches its page bitmap under a key made of the model, the page start, the offset, the layout key, the highlights' hash and the selection. Anything new I draw therefore has to be part of that key, or the cached bitmap stays up while the voice moves on.

My plan is to have the painter ask the TTS manager for the spoken sentence's start and end and whether the highlight is visible. When all three are set, it adds that span as one more range, drawn between the stored highlights and the selection. The spoken sentence is really just another text range, so this is simpler than drawing a separate overlay, and it reuses the existing range-painting code. The range only applies when this painter is the book view's main view, so that footnote or secondary areas do not pick up a sentence from the main text. I also add a short string built from the two positions' hashes to the cache key. When nothing is being read that string is empty, which probably leaves the keys for ordinary pages as before, apart from a trailing separator.

There are some edge cases. If either end of the sentence is missing, or the highlight has been hidden, the range is dropped completely rather than drawn half-way. Pausing should keep the highlight on screen, because that is exactly when the reader wants to see the place. Skipping forward must move the highlight and must also store the new sentence's start element, so a later resume starts there and not at the word that happened to be spoken last. How the manager sets and clears these fields still needs a look on the TTS side.

In the test I want the pixels themselves, not internal state, so the new test runs under the native graphics mode. It draws the reading view into a bitmap and reads the colour one pixel inside the top-left corner of a word's hit bounds. It finds a word by walking the main view's hit elements left to right until the title entry's title matches. Using the THREE book, it starts reading and pauses. "Two" gives the plain colour and "One" must differ from it. After forward, "Two" must differ from plain and "One" must match it again. Finally, the stored position's element index must equal the index of "Two".

The voice-selection test currently uses the click helper on the voice button. That helper fires the view whether or not anyone could actually see it. Since the voice row sits behind More, the test should tap More first and then tap the voice button. It does this through the screen helper that sends a touch down and up to the decor view at the view's centre, so only a view that is actually shown there gets the tap.

Other tests that press buttons which may be hidden, such as the bookmark button in the selection tests, probably need the same switch from click to tap. A pixel-based check there may need the native graphics mode as well.